The outgoing and incoming video message view holders no longer build because they read the holder's message in a way that doesn't match how the base holder now exposes it. They need to build again, with thumbnail and temporary-URL loading behaving exactly as before.

Right now the outgoing holder reads the bound message as a property in two places. It checks `this.message == null` to decide whether to load the cached thumbnail. It also reads `message?.attachedMedia` to fetch a temporary URL for the first attachment. The incoming holder has the same kind of property read in `message?.getTemporaryContentUrlsForAttachedMedia`. The base holder probably offers the message only through a `getMessage()` accessor, so the property form no longer resolves. I'll call `getMessage()` directly rather than adding a property back. That leaves the base class's API alone and changes nothing about what gets read.

The logic must stay the same. A null message still sends us to the cached thumbnail, even when its URL is null or empty. Otherwise only the first attachment is used, and with no attachment the callback never runs. The incoming holder needs the same accessor change. An observer adapter also declares `equals` with an `operator` modifier, which I'll drop so it compiles cleanly too. A test should cover two cases in the outgoing holder. With a null message, the thumbnail URL is loaded. With a message and an empty thumbnail URL, the first attachment's temporary URL is requested.